On the course-adjustment details screen, the loading overlay and progress dialog stay on screen forever when the request fails or the server returns a non-success response. The user is stuck behind a spinner. On any failure, loading should end and a "try again later" network message should appear.

Right now the request callback only clears the loading state on the success path. There it hides rlJiazai and dismisses the dialog. onError has an empty body, so a network failure leaves both the overlay and the dialog up with no feedback. The else branch for a non-success response already shows the "网络异常,稍后重试" toast, but it never hides rlJiazai or dismisses the dialog. So the spinner sits on top of the toast. Both failure paths need the same cleanup the success path already does.

I could pull the hide-and-dismiss into a shared helper or run it once before branching. But the success branch does its own work around it, and keeping each branch explicit is the smallest edit in this style. So I'll repeat the two calls in onError and in the else branch, and add the same toast to onError. A test should check that after a simulated error, and after a non-success response, rlJiazai is GONE, the dialog is no longer showing, and the toast text appears.